The profile setup screen's health option updater, and its sibling listeners, are written against types with unclear names instead of the Kotlin function, ref-holder and Unit types and the profile binding classes the rest of the code uses. Callers that expect a plain Kotlin no-argument callback cannot use it directly, and the code is hard to read or check. The updater should present itself as a standard Kotlin zero-argument function returning Unit. It should keep its behaviour: store the one-based health value, show the matching label, and fail clearly when the binding is not yet set.

Today `OptionLabelUpdater` implements an interface with an unclear name and a method `b()`. It holds the selected index in a field typed with another unclear name and reads it as `.f`. It returns a value whose meaning is unclear. When the binding is null it calls `kg.n_2.i("binding")` and then `throw null`. The shape is clearly a Kotlin `Function0`, a `Ref.IntRef` reading `element`, and `Unit.INSTANCE`. The missing-binding path is the uninitialized-property check. So I'll name those types directly and have it implement `Function0<Unit>` with `invoke()`, rather than adding a wrapper or adapter around the unclear interface.

The sibling listeners change the same way, so callers see one consistent callback type. That covers `SelectionUpdater`, `ValueDispatcher` and `ThemeApplier`, and `MemoStrings` moves to `Pair` and `MapsKt`. The binding also moves. `ProfileSetupBinding` now comes from the `databinding` package, and the health text view is reached as `mxValHealth` instead of `healthValue`. Health is set through `setHealth(num)` rather than by writing the field, which probably matches how the activity exposes it now. I still need to check that `ProfileSetupActivity` really has that setter and that `binding` stays reachable from this package.

The logic itself stays the same. It stores `element + 1`, then sets the text from `labels[element]`, and if the binding is null it throws on "binding". The order of the health write and the label lookup is unchanged, so an out-of-range index still fails only after health has been written. That deserves its own look. A test should check that index 0 stores health 1 and shows `labels[0]`. It should check that `invoke()` returns `Unit.INSTANCE`, and that a null binding raises the uninitialized-property exception naming "binding".